On the confirm renewal and refuse renewal screens, rows that still need a value give no sign of what belongs there. On confirm renewal, the country row is empty until a country is picked. On refuse renewal, the reason row is empty and looks narrow. Each empty row should show a hint ("Country", "Select a reason"), and the reason row should stretch across the screen so users know where to tap.

The tests already walk both flows. On confirm renewal, they wait for txtMember to show the member, fill etAddress and etCity, then press btnConfirm. On refuse renewal, they check that btnRefuse is disabled without a reason and then open the picker by clicking contentRefusalType. Neither test says anything about how txtCountry or txtReason look before a choice is made. Both are plain TextViews, probably with no hint and sized to their content, so an unpicked row shows nothing. The fix probably belongs in the two fragment layouts as hint values plus a wider width for txtReason, and whoever makes it still needs to check those layouts.

The test should pin the exact hint text, "Country" for txtCountry and "Select a reason" for txtReason, checked before anything is picked. It should also check that txtReason is wider than half its rootView's width, not equal to a fixed pixel count, so the check holds across screen sizes under Robolectric. Both checks go before the existing interactions, which stay as they are.